The Finder tests only check one failure mode. Every expected error is a "can't get" (-1728), and the shared failure helper hardcodes that code. There is no test that renaming an item onto a name already taken in its folder fails cleanly. Nothing confirms that such a rename raises an error, or that the existing file with that name stays untouched. I want the rename-conflict case covered, with its own error code checked and the other file's contents verified afterwards, so a regression that silently overwrites or swallows the error would be caught.

Right now the test class's assertFails takes only a Runnable. It runs it, fails with "no error" if nothing is thrown, and otherwise asserts that the JaplScriptException message ends with "(-1728)". That fits every current use: missing items, a nonexistent label 8, column 9 of list view options, a gone information window, a gone icon. But the helper cannot express any other expected failure. A rename collision in Finder probably comes back with a different code, which I expect to be -48, a duplicate-name error. So the helper is the blocker, not Finder itself.

I will give assertFails the expected message suffix as a parameter and keep the endsWith check. The ScriptingAdditionTest helper already works this way, with suffixes like "(-43)" and "oops (3)", so matching it keeps the two test classes consistent. I considered adding a second helper just for -48, but that would duplicate the try/fail/catch structure for no gain. Passing the full parenthesised code, such as "(-1728)", rather than a bare number keeps the check as strict as before. Every existing call site then passes "(-1728)" explicitly. That is mechanical, but it has to touch all five.

The new scenario goes in the item test before the item is renamed to b.txt. At that point the item is a.txt in the temporary folder. I write c.txt into the same folder with the content "other", then call item.setName("c.txt") and expect it to fail with "(-48)". The important edge case is what happens to the bystander file. Finder must not have replaced or clobbered it, so I read c.txt back and assert it still says "other". Checking only the error code would miss a behaviour where the rename partly succeeds.

Ordering matters. The failed rename must leave the item still named a.txt, because the next step renames it to b.txt. The step after that reaches b.txt through a fresh reference and changes its extension to md. If the failed rename did move or change anything, those later assertions would break, so they also act as an indirect check that the item survived intact. Leaving c.txt in the folder should not affect the later lookups, which target b.txt, b.md and site.webloc by name. It is probably worth a look whether anything later counts the folder's items.

The test should pin down three things: the conflicting rename throws, its message ends in "(-48)", and the existing file's content is unchanged. The existing -1728 cases should keep passing exactly as they do now.